The board list row's binding has view fields with generic names, such as title, thumbnail, subtitle, price and status, that do not match what the row shows. The "title" view is not the post title, and the "price" view is not a price. Anyone reading or wiring this binding is misled. The fields, the constructor parameters and the local names in the implementation should say what each view actually shows for a board post. Behaviour must not change.

Right now the abstract binding has five public views (titleTextView, thumbnailImage, subtitleTextView, priceTextView, statusTextView) and a constructor that takes them in a fixed order. The implementation fills its locals from BoardVO under the same misleading names: title holds commentCnt, status holds boardTitle, price holds boardSdate, subtitle holds boardRandomNickname, and imageUrl holds userGenderImage. So the names describe some other screen, not this one. I will rename the fields after the board list views: boardListInfo1/2/3TextView, boardListGenderImageView and boardListTitleTextView. They probably line up with the layout ids. I will also rename the impl's locals after the BoardVO fields they read, and rename the constructor's obj parameter to bindingComponent.

I keep the constructor's parameter order exactly as it is and change only the names. The impl passes views by array index into the super constructor, so reordering the parameters to match field order would silently swap views. That is why the class comment about the two orders differing stays. I will shorten the comment so it no longer lists the old names.

Logic stays the same. The dirty & 3 check, the null-listener reset and the Color.parseColor handling of boardContentTextColor are only renamed. The parseColor comment still holds: a malformed colour string throws. Every other use of the old public field names, in the impl's setTag calls and probably in adapters or activities, has to move to the new names, and I still need to search the project for those. A test should build the binding and check that each constructor argument ends up in its matching field. It should also check that a bound BoardVO's title, nickname, date and comment count appear in the same views as before.